The SessionUrlDao interface uses misleading parameter names: siteId, groupId and index. Callers actually pass a session id, an HTTP request id and a sort index. The names and the doc comment should say what the values really are, so readers stop misusing or misreading the API.

In SessionUrlDao, addSessionUrl takes (siteId, groupId, url, params, index). The caller in SessionServiceImpl passes sessionId, an httpRequestId parsed from JSON, url, params and sortIndex. listSessionUrls, deleteSessionUrlsByGroup and listSessionUrlIds take a "groupId" that is really the session id. The interface comment also says URLs are grouped by group id. This mismatch invites someone to pass a site id where a session id belongs.

I'll rename the parameters to sessionId, httpRequestId and sortIndex, and update the comment to say the URLs are grouped by session id. Parameter names are not part of a Java method's signature, so implementations and callers still compile unchanged. I'll keep deleteSessionUrlsByGroup's method name, because renaming the method would ripple into every caller. The implementation classes probably use the same stale names and need a look. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond an ordinary compile.